The main screen's tabs don't show their real screens yet. Settings, custom DNS rules and the firewall list should appear inside the bottom-navigation scaffold, each in its own tab's back stack, so the app is usable beyond the scaffold itself.

Today the scaffold's content slot builds MainContentLambda from the current back stack, the selected tab, the bottom bar's visibility state, two callbacks and the three tab stacks, then calls it with the padding alone. I want that slot to go through the navigation host content instead. That content registers one entry per key, such as the custom rules screen, the firewall screen and the settings root. It takes the same arguments, but it is invoked as a compiled composable, with padding, the current composer and a changed mask of 0. Its state parameters use the type e1_2, whose name is unclear to me. So I cast selectedTab and bottomBarVisible to it, and I still need to check that these states really are of that type at runtime. I also give the file the JVM name AppNavigationKt so that compiled callers resolve it under that class name.

Entry kinds whose screen isn't built yet should render nothing rather than crash. SettingsTabTest has to switch to the same call shape. It should still pin that composing the settings tab puts its Koin view model into the activity's store.